The helper that decides whether the member's phone binding is configured is commented out and marked pending until the phone bind/auth view model exists, and its imports are disabled with it. Now that this view model is available, the helper should work again. It returns true when the stored member info already has a mobile and area code, and otherwise refetches member info, so callers can gate flows on a bound phone.

Right now this file has the imports for requestMemberInfo and BindOrAuthPhoneViewModel commented out under a "pending" note. The suspend helper isConfigured is commented out for the same reason. Any caller that needs to know whether the member has a phone bound has nothing to call. The helper's logic is simple. If MemberInfoState.memberInfo has an empty mobile or an empty areaCode, it calls requestMemberInfo(false, viewModel) and treats a non-null result as configured. Otherwise it returns true straight away. The view model is a parameter because requestMemberInfo needs it, probably to drive the bind/auth phone flow or its UI state.

The plan is to uncomment the imports and the function as they are, with no changes. I'm not rewriting the check, because the commented body already states the intended behaviour. One edge case is worth keeping in mind: a refetch that succeeds but still returns a member without a mobile counts as configured, since only null is checked. I still need to confirm that requestMemberInfo's signature matches this call now that the view model exists, and find the callers that should use the helper again. A test should cover both branches. With mobile and areaCode already set, the helper returns true and makes no request. With either one empty, it makes exactly one member-info request, and the result follows whether that request returns null.